Code across the app drives the SVGA animation view through single-letter calls like `a(true)`, `a()`, `b()` and `e()`. No reader can tell which one starts, stops, clears or checks playback. This matters most in the room gift player, where a wrong call can stall the gift queue or let one animation overlap the next. I want every SVGA call site to use the view's plainly named playback methods. Behaviour must stay the same: gifts still queue, clear and play one after another, and the other animated views still start and stop as they do now.

In the gift play view, the finish callback clears the canvas with `a(true)` and then drains the queue. The idle check in the enqueue path uses `a()` next to `isBusy` and the loading tag to decide whether playback is in progress. Both parse callbacks call `b()` after setting the drawable. `stopPlayback` calls `e()`. Judging from the comments and context, these mean clear-and-stop, is-animating, start and stop. But nothing in the names says so. A mix-up between `a()` and `a(true)` would break the queue guard without any visible sign.

I'm mapping each call to the view's named methods: `stopAnimation(true)`, `isAnimating()`, `startAnimation()` and `stopAnimation()`. I'm not wrapping the letters in a local helper, because that keeps the unreadable calls alive and adds a layer for nothing. Two details need care. The finish path has to keep the clearing argument, so the last frame of one gift is not under the first frames of the next. The parse callback still clears the loading tag only after `startAnimation()`, so the idle check never sees a gap between them.

The same pattern exists elsewhere, so the change cannot stop at this file. That includes the emoji view, the dress, mine-dress and charm adapters, the grab-hat player, the dynamic detail page and the user info dialog. The grab-hat player also uses a two-argument `a(videoItem, dynamicEntity)`, which becomes `setVideoItem(videoItem, dynamicEntity)`. I still need to search the project for any remaining letter calls on SVGA views. A test should pin down three things. A second gift stays queued while the first is animating. Finishing one gift clears the canvas and starts the next. `stopPlayback` halts a running animation.